Screens in the app crash or misbehave when the user leaves them before their network answers come back. Examples are the main screen's home, category and cart data, the order lists, and the feedback submission on the Me tab. A slow network makes this easy to hit. The test suite has no way to reproduce it: calls answer as soon as they are made, so a screen is never gone by the time its callback runs. We need tests that hold the app's calls, close the screen, then let the answers arrive, so these crashes are caught and stay fixed.

Today the shared test base has an @After step, endAppCalls, that reflects into RetrofitClient's private retrofit field. It pulls the OkHttpClient's Dispatcher from there and waits until runningCallsCount is zero, so no callback from one test leaks into the next. That dispatcher lookup is inline, but I now need the dispatcher in several places. So I'll pull it out into a static helper and have endAppCalls call it.

The real gap is timing. Calls start on the dispatcher's executor straight away, so no test can destroy an activity while its requests are still in flight. I don't want a mock server or a per-API stub, because the bug is about ordering, not about what comes back. Instead I'll replace the Dispatcher's executorService, by reflection, with a ThreadPoolExecutor whose beforeExecute blocks on a CountDownLatch. Calls enqueued after that point are accepted and counted as running, but they sit waiting until the latch is released. Using core size 0, max Integer.MAX_VALUE and a SynchronousQueue gives one thread per call, like an unbounded cached pool, so no held call blocks another from being accepted. The executor only affects calls made after the swap, which is why a test must call the hold helper before the code that enqueues.

The second helper takes the ActivityController and the latch. It drives pause, stop and destroy, counts the latch down, and then waits until the dispatcher has no running calls and the main looper is idle. Callbacks post to the main thread and can start more calls, so I need both conditions together, not only the count. A crash inside a callback then surfaces in the test. Since the latch is released, endAppCalls afterwards has nothing left to wait for.

Using this probably exposes fixes elsewhere. AllOrderFragment should check getView before touching views. UserFragment should use mContext rather than getString once detached, and unregister from EventBus in onDestroyView. The tests should pin down three cases: leaving main, leaving orders, and leaving after sending feedback, where the thank-you toast still appears.